The request managers key their tag maps with an unclear `m` field on `Request` and check login state through `isLoggedIn()` on the user helper. Both should use the readable request tag and the helper's login-state accessor, with no change in queuing behaviour.

Today `CacheRequestManager.addRequest` reads `request!!.m` as the key into `requestsByTag`. It queues the request right away when the helper reports logged in through `isLoggedIn()`, when the request is not an `ApiRequest`, or when `logAuthErrors` is false. A null helper counts as logged out. `removeRequest` also removes by `request.m`. `DeferredRequestManager` uses the same `m` key for `requestsByTag` and `pendingRequests`, and calls `uhi!!.isLoggedIn()`. The name `m` is unclear. The tag should be the key, so I read `request.tag` instead. The login check becomes `getIsLoggedIn()` on `UserHelperIf`.

This is only a rename at the call sites. The null-safe `uhi?.` in the cache manager stays, and so does the `uhi!!` in the deferred one. Every use has to change together, or adding and removing would use different keys. `Request` and `UserHelperIf` probably need to expose these names, and other callers still need a look. A test should pin down that add-then-remove by tag empties `requestsByTag`, and that logged-out `ApiRequest`s that log auth errors still return false.